The feed video tests in FeedVideoJobsTest have become unreliable now that the home screen's recommended tab sits in a view pager that lays out a neighbouring page beside the visible one. Looking up the content list or a cover view by id can land on the off-screen page, so a test may tap the wrong video, or inspect the wrong item, while still seeming to pass. Both the free-video test and the paid-model test need to open the intended video from the visible first page. The paid test must confirm that only the third item carries the fee badge.

Right now the free-video test does a generic "tap cover_view" step. The paid-model test asks the phone to find "recommand_content_list_view", takes the view holder at adapter position 2, checks that feed_fee_tv is visible, then walks up from cover_view to the first clickable ancestor and performs a click. Both lookups go by id through the whole hierarchy. With home_view_pager keeping an adjacent page laid out, two copies of these ids exist, and whichever one the search hits first wins. Nothing makes that the page the user actually sees, so the test could be acting on the neighbour.

I want to pin the lookup to the page on screen. I'll go through the pager's children and keep only the one whose getLeft() is 0, which is the page at the origin. The neighbour sits off to the side. I search for the list inside that child only. A positional check like this is simpler than reading the pager's current item and mapping it to a child view. The child order in a pager isn't guaranteed to match adapter order, so the left-edge test is the more direct signal. If no child sits at left 0, the loop clicks nothing. The following "waitfor VideoPlayActivity" should then fail loudly rather than pass by accident.

Both tests need the same sequence, so I'll factor it into a private helper taking a position. The helper finds the item, walks up to the clickable cover and clicks it. It then waits for VideoPlayActivity and waits 2100 ms, because the app drops taps closer than 2 s to the previous one. I'm keeping that comment. While in the helper, it makes sense to assert the fee badge state for every call. In this feed only position 2, the panda video, is paid, so the badge must be visible exactly when position equals 2. That checks the free video's lack of a badge as well as the paid one's badge.

This means the free-video test now taps position 0 explicitly instead of whatever cover_view resolved to. I should still check that the first item in the search-filtered feed is the one that test expects. The later assertions stay unchanged: toolbar_dot_more gone, video_fee_tv showing "¥6.00", and the pay page opening. The helper needs a ViewGroup import for the pager cast.